Tests can only send form fields through the POST helper, which encodes them and sends them right away. I want to get the browser-style encoded form body as a string on its own, so tests can inspect it or send it some other way.

Right now `post` in `Started` takes the name/value pairs and loops over them in steps of two. It joins them with `&`, URL-encodes each value as UTF-8 and leaves the names as they are, then passes the resulting string to the private `call` along with the base URL and uid. The encoding is stuck inside that one method, so nothing else can reuse it without copying the loop. The simplest fix is to move the loop into a public static method that returns the string, and have `post` delegate to it. That keeps `post` behaving exactly as before.

The new method still throws IOException because `URLEncoder.encode` with a charset name does. An odd number of fields still fails on `fields[i + 1]`, and I leave that alone. Other code, probably tests, will start calling the new method, and existing callers of `post` need no change. A test should check that the output matches what `post` sends: values encoded, names not encoded, and no `&` before the first pair.